Request codes, preference names, intent extras, formats and size limits are repeated as bare literals across the app, for example 2 and 3 for the gallery and camera results. Each of these values should be defined once, so that a change in one place cannot drift out of sync with its callers.

In TicketsFragment_, onActivityResult calls super first, then switches on the request code: 2 goes to onResultGallery, 3 goes to onResultCamera, and anything else falls to default. Those numbers only mean something because a comment explains them. TicketDetailActivity_ does the same dispatch with its own copy of 2 and 3. The code that launches the gallery and camera intents probably uses the same bare numbers, so if one site changes, results could be quietly misrouted. I'll move these values into the shared Constants class as gallery and camera request codes and refer to them from both handlers. That also lets me drop the comments that only decoded the numbers.

The same treatment applies elsewhere: prefs_login and its filter and locale keys, intent_reload, the service date format, the snackbar line limit and the resize dimension. The launch sites still need a look so they use the same constants. A test should check that a gallery result reaches onResultGallery, a camera result reaches onResultCamera, and any other code is ignored after super runs.